The anonymous sign-in that fetches the user's ID token before checking for a database upgrade is written out twice, once in ShowFinalResult and once in ShowCompaniesAct. Both screens should share one sign-in routine so the flow cannot drift between them.

Today each screen's startSignIn does the same thing. It calls FirebaseAuth.getInstance().signInAnonymously(), chains continueWithTask to call getIdToken(false) on the signed-in user, and attaches its own listener: FinalResultTaskListener in one screen, CompanyUpdateCheckListener in the other. The only difference is the listener. DbUpgradeOffer already holds the upgrade-offer dialog logic, so I'll add a static method there that returns the Task<GetTokenResult>. Each caller can still attach its own listener with its activity, which keeps the listener scoped to the activity's lifecycle. Returning the task keeps that choice with the caller.

The chained call behaves the same as before. If sign-in fails, getResult() inside the continuation throws, so the token task probably fails with that exception, and the existing listeners go on handling failure. Once the helper exists, neither screen uses FirebaseAuth directly, so both drop that import and DbUpgradeOffer gains the auth imports. A test should confirm that each screen's listener still receives the token on success and the failure on error.